The SDK bridge sends work to the Android main thread as messages tagged with bare integer codes: 10, 11, 101, and 104 through 112. The message handler in the native activity matches the same literals. Nothing ties a sender's number to its receiver's case, so a typo or a reused code fails silently: the message is dropped or reaches the wrong SDK call. I want every message type named once and shared by sender and receiver, with the numeric values and runtime behavior unchanged. Please also fix the misspelled "Hanlder" in the handler's log line.

Today each static method in ZalnoFenSDKApi builds a Message and sets msg.what to a literal. OpenLog uses 10, Init uses 11, HJConfigSDK uses 101, and the analytics calls from HJPaySuccess through HJLogOut use 104 to 112. Most of them attach a Bundle, and all of them post through UnityPlayerNativeActivity.myHandler. On the other side, the handler's switch repeats those same literals as case labels and unpacks the Bundle by key. A comment in HJConfigSDK already notes that each code must stay unique because the number is the only thing the handler can use to tell messages apart. Nothing enforces that, and nothing links a sender's 108 to the receiver's 108 except that someone kept them in sync by hand.

The fix is one named constant per message type, kept in a single place that both classes reference: Common.MSGID, with names matching the API methods (OpenLog, Init, HJConfigSDK, HJPaySuccess, and so on). I considered private constants inside ZalnoFenSDKApi, or inside the activity, but that only moves the duplication. The point is that the sender and the switch name the same symbol. Whether Common already exists or needs creating, I still need to check.

One requirement is structural. Java switch case labels must be compile-time constants, so every MSGID member has to be a static final int initialized with a constant expression. A computed value or an enum would not compile in the existing switch without rewriting it. An enum would also change the wire value carried in msg.what. Keeping plain ints means the handler's dispatch logic does not change at all.

The values must stay exactly as they are: 10, 11, 101, 104, 105, 106, 107, 108, 109, 110, 111, 112. Something outside these two classes might post or log these numbers, so renumbering is not part of this work. The HJChangeMoney comment still refers to HJBuyProp as 105. That stays accurate as long as the values are preserved, though it could point at the name instead. The Bundle keys and their types are untouched, including the int coinNum in HJChangeMoney versus the String coinNum in HJBuyProp. The null-handler behavior noted in OpenLog is also outside this change.

On the receiving side, every case label in handleMessage switches to the matching constant, including the HJLogOut case that currently matches 112. I also correct "Hanlder recv msg" to "Handler recv msg" in the handler's println. Anyone filtering logs on the old misspelling will need to update their filter.

A test should pin down three things. First, each MSGID constant equals its previous literal. Second, all constants are pairwise distinct. Third, every public method in ZalnoFenSDKApi posts a message whose what value is one the handler's switch dispatches to the matching NORRENORData call. The third check could use a Looper-backed test handler that captures messages in place of myHandler, and it would have caught the sender/receiver drift this change is meant to prevent.